These namespace loader classes don't compile. `LockingTransaction.runInTransaction` declares a checked `Exception`, and `load()` neither catches it nor declares it. The loaders need to build again, and any failure inside the transaction should still reach the caller unchanged.

In `load()`, the code checks whether the namespace symbol differs from the core symbol. For this namespace the two always differ, so it calls `LockingTransaction.runInTransaction` with the `lists$fn__4208` callable. That method declares a checked `Exception`. `load()` has no `throws` clause, so javac rejects the call. The same pattern appears in the other loaders, including light, resolver, hint and cljx, and all of them need the same fix.

I could add `throws Exception` to `load()`. That would push the checked exception onto every caller, which probably means changing signatures elsewhere. I could also wrap the exception in a `RuntimeException`, but that changes the exception type callers see. Instead I'll catch `Exception` around the call and rethrow it with `Util.sneakyThrow`. That passes the original exception through unchanged and needs no signature change. This file also needs an import of `clojure.lang.Util`. A test should check that an exception thrown inside the transaction callable comes out of `load()` as the same instance, not wrapped.